The shared scope registers five scoped, empty one-shot event holders, and each one points at its own numbered factory object, EmptyLiveDataFactory1 through 5. Those objects do the same job. Having five of them clutters the module, and a new qualified holder would need yet another copy. I want the five qualified registrations to use a single shared factory. Each named holder must still be its own instance.

Right now SharedScopeDefinitions registers five MutableLiveData<OneShotEvent> entries under the qualifiers shared_filter, shared_header, shared_content, capitalization_ua_key and grid_filter_key. Each one is wired to a numbered factory object. The third of these, EmptyLiveDataFactory3, is a Function2 over Scope and DefinitionParameters. Its doc says every call creates a new holder with no value set and ignores the parameters. The other four numbered objects probably say the same, but I still need to check them. If they match, nothing requires separate objects: the qualifier already keeps the definitions apart, and the scope keeps one instance per definition.

I'll rename EmptyLiveDataFactory3 to EmptyLiveDataFactory, point all five registrations at it, and delete the other four objects. I could turn it into a lambda, but then it would no longer match how SharedFilterFactory and the other factories are written as named objects. The risk is a factory that caches its result, because then all five keys would share one LiveData. The factory has to keep returning a new holder on every call. Other references to the old numbered names need a search. A test should resolve each qualifier in one scope and assert that the five instances are distinct, that each starts with no value, and that resolving the same key twice in a scope returns the same object.